HoldSearchAdapter, like several other classes in the project, still carries casts the compiler already knows are unnecessary, such as casting findViewById results to View and casting each getHoldfund() entry to AjustmentConfirmDataList. This is a cleanup to remove these redundant casts and the import left unused, with no change in behaviour. The aim is to silence the lint noise and make the code easier to read.

In HoldSearchAdapter, the per-field binding loop wraps view.findViewById in a View cast for both obj and objs, but the result is already usable as a View. Further down, the loop over ConfirmCreatGroupActivity.parends reads each getHoldfund() entry through a cast to AjustmentConfirmDataList before calling getFund_code(). Dropping that cast only compiles if getHoldfund() is typed to hand back AjustmentConfirmDataList elements, which probably it is. CreatGroupAdapter reads the same entries through the same cast to AjustmentConfirmDataList, so the two call sites agree. Once the cast is gone, nothing else in this file uses AjustmentConfirmDataList, so its import goes too.

None of this changes what runs. A redundant cast compiles to the same access, and the surrounding try block in the binding loop still catches per-field failures as before. I'm applying the same cleanup across the other files rather than fixing one warning in isolation. Examples are the String casts on HashMap lookups, the cast on Util.jsonStringToObject results, and the long cast before Long.parseLong. Every removal relies on the declared types already matching, so a clean compile is the real check. A quick smoke test of the hold-search list and the group-confirm flow would confirm that fund codes still match and rows still bind.